The view binding classes, including the category filter item binding, do not match the standard ViewBinding contract. The root accessor is named `a()` rather than `getRoot()`, and child lookups go through an unclear helper, `rx8`. Callers expecting the normal API cannot use them. The binding should expose the standard API and rely only on the stock view-binding library.

Right now ItemCategoryFilterBinding implements ViewBinding but returns its CardView root from a method called `a()`. Its CheckBox lookup for `R.id.tv_category` goes through `rx8.a(rootView, id)`, which comes from the `unnamed` package and whose purpose is unclear. Anything that calls `getRoot()` on a ViewBinding won't find a matching override here. The fix is to rename the accessor to `getRoot()` and switch the lookup to `ViewBindings.findChildViewById`, which also replaces the import. I don't want to keep `rx8` behind a wrapper. The sibling bindings for the checkbox row, merchant variants, explore filter, T&C sheet and generic merchant all need the same edit so the whole set stays consistent. Any remaining callers of `a()` on these bindings probably still need a look.

The `missingId` flow has to keep working the same way. A null result should break out of the block so the error names the id being looked up. The CheckBox cast also stays, so a plain TextView at `tv_category` still throws ClassCastException. A test should check two things: that `getRoot()` returns the inflated CardView, and that binding fails clearly and names `tv_category` when that view is missing.